Robolectric tests that launch the app, such as BlockListActivityTest, leak state across tests. Each test's app start registers PrerogativeTimePresenter on the default EventBus again, which is static and outlives the simulated process. Each test should start from a clean bus, as a real fresh process would.

Robolectric gives each test a fresh application, but static state survives, and EventBus.getDefault() is a static singleton. Something in app startup registers PrerogativeTimePresenter.INSTANCE on that bus, and that instance is static too. So the second test in the same JVM starts with the presenter already registered. That probably makes greenrobot EventBus complain that the subscriber is already registered, or deliver events twice. In a real app the process ends and the bus goes with it. Tests have no such boundary, so I need to put one in.

The smallest fix is an @After method in each affected test class that unregisters PrerogativeTimePresenter.INSTANCE from the default bus. A comment on it explains that this stands in for the process ending. Changing the app so it checks isRegistered before registering would hide the test problem inside production code, so I would rather not do that. I am copying the same method into every test class that boots the app: GameVideoListTest, InviteCodeTest, PublishShortVideoFlowTest, PushMessageTest and the others. A test should pin down that running two such tests one after the other no longer fails.